The envelope test starts and stops its own replacement server with hand-written class setup and teardown. It also sets the server property itself. Meanwhile the launch helper already provides a per-class served server that other tests use. This means two ways to run the stub server, and they can drift apart in how the property is set or when the server stops. The envelope test should get its server through the same shared mechanism the start tests use, so every test class treats the replacement server the same way.

Right now EnvelopeTest keeps a static ReplacementServer. A @BeforeClass method starts it on port 0 and points RetrofitManager.SERVER_PROPERTY at its baseUrl, and an @AfterClass method stops it. Launch already has a nested Served rule, an ExternalResource holding a ReplacementServer, whose before() brings the server up. StartTest uses it as a @ClassRule. I'd rather have one lifecycle than two copies that must agree on property handling and shutdown.

EnvelopeTest sits in a different package from Launch, so I can't simply reuse the rule. Launch is package-private today, and so are Served and its server field. I'll make the class, the nested rule and the field public, import Launch into EnvelopeTest, and declare a public static final Served as the @ClassRule. The JUnit @ClassRule requires a public static field anyway. I still need to confirm that Served's before() sets SERVER_PROPERTY the way the old serve() did. The tests depend on that, and I expect it does because StartTest relies on it too.

There is one edge case. The network-error test overrides the server property, resets Retrofit, and in its finally block restores the property to the live server's baseUrl. That restore now has to read served.server.baseUrl(), which is why the field must be public. After this, the BeforeClass/AfterClass imports and the direct ReplacementServer import go away. I should check that the envelope tests still pass unchanged, covering both the envelope outcomes and the network-error message. I also need to check that the property restore still lets later tests in the class reach the server.